Request paths, bundle keys, error codes and timeouts are written as string and number literals scattered across the common module, so the same path, such as the latest-version endpoint, is hard-coded wherever it is called. The endpoint should come from one shared place, so that a path change means one edit and call sites can't drift apart.

UpdateHelper.checkUpdate calls RxNet.doGet with the literal path "device/v1/version/getLatestVersion". It adds cacheMode "NOCache" and the platform parameter "android", and hands the request to doGet with an HttpCallBack. The same style runs through the module. BasePresenter repeats "auth/v1/uaa/refreshToken" in two spots, and the bundle keys "DATA" and "bundle" are spelled out in several activities and helpers. This class needs only the endpoint moved. I'll reference a named entry on the existing Api class in com.common.module.net and import it. BasePresenter gets the same treatment for its refresh path.

A path that lives inline in a single helper could stay put, but putting every endpoint in Api keeps them easy to find and lets tests reference a path by name. The caching mode, parameters and callback stay as they are. The constant must hold the same string as before, or the request goes to a different endpoint. A test should check that checkUpdate still requests that exact path with platform=android.